In a conversation, if I pick an image for the message composer and the phone turns while it is still uploading, the rebuilt screen forgets about it. The image never appears above the composer, and Send does not reflect that an upload is in progress, so the picked image is effectively lost. The picked image and its upload should survive the screen being rebuilt by a rotation. While it uploads, Send should stay off. When the upload finishes, the image should show above the composer, just as it does when nothing interrupts.

Today `attachImage` sets a pending asset on `composer.model.draft`, turns the composer's upload state on, and calls `draft.uploadAsset(this, …)`. The success callback runs `WarningButtonClickHandler(composer, draft, 1)` and `WarningButtonClickHandler(composer.model, composer, 2)` on the `composer` captured at pick time. The failure callback shows a toast, turns the upload state off and refreshes. `showDraftAsset` only acts when `draft.asset` is already set. It does not touch the upload state at all. All of that is tied to one fragment instance and one composer model.

A rotation rebuilds the fragment, and with it a new composer whose model carries a fresh draft. The old draft, the one holding the pending asset and the running upload, is not what the new screen looks at. When the upload answers, it updates a composer that is no longer on screen. Passing `this` as the upload's owner probably also ties the answer to the old fragment's lifecycle, so it may be dropped altogether. The new screen therefore never learns about the image and never disables Send.

The draft has to outlive the fragment. I keep drafts in a process-wide `DraftRepository.drafts` map, keyed by a string stored in the fragment's arguments under "draft_repo_key". Arguments come back with a recreated fragment, so the key stays stable. In `onSetupComponents`, the first run creates a UUID and writes it into the arguments. Every run then does `getOrPut(key)` with the composer's own draft and assigns the result back to `composer.model.draft`. A ViewModel would be the more usual holder, but the draft is already the model object the composer, the GIF picker and `showDraftAsset` all share. Swapping that reference is the smallest move that keeps every existing caller working.

With the draft surviving, the upload must stop talking to a particular screen. I call `uploadAsset(null, …)` so the upload is not bound to this fragment. Both callbacks then update the draft: they clear an `isUploading` flag and call `notifyAssetChange()`. The failure path still shows the error toast. Whichever screen is showing the draft probably reacts to that notification through `showDraftAsset`, and I need to confirm that the notification is wired to it. `attachImage` sets `isUploading = true` before starting the upload, so the flag is the single source of truth for whether Send is allowed.

`showDraftAsset` therefore becomes the one place that brings a screen in line with its draft. It always sets the composer's upload state from `draft.isUploading`, which covers a screen rebuilt mid-upload. When an asset exists, it runs both warning handlers, 1 and 2, the same pair the old success path ran, instead of `refreshState`. On failure the flag is cleared before notifying, so Send comes back on. Whether handler 1 then shows anything depends on whether a failed upload leaves `draft.asset` set, and I still need to check that. The GIF picker keeps using `composer.model.draft`, which after setup is the shared draft.

The test should pin the rotation case. Pick a non-image and then an image, and assert Send is disabled. Call `recreate()` on the activity controller while the upload runs, then fetch the new `ThreadConversationDetailFragment` rather than reuse the stale reference. Read Send and the input from the new composer, and wait until `mediaAttachmentComponent` has a visible view. The existing follow-up, where opening a profile from the header and coming back still shows the image, should keep passing against the rebuilt screen.